The download notification code and the download service carry redundant explicit casts. One is a cast to Bitmap on the result of the Glide icon load inside setImageViewBitmap. Others cast the results of typed iterators. They add noise, and in one file they keep an import alive only for the cast. The code should read cleanly without them, and behaviour must not change.

In DownloadNotifier, both the completion notification and the in-progress remote view load the task's remark through Glide with asBitmap().fitCenter().into(iconSize, iconSize). They block on get(10, TimeUnit.SECONDS) and pass the result to setImageViewBitmap wrapped in a (Bitmap) cast. Because the chain is asBitmap, the future should already be typed as Bitmap, so the cast probably does nothing. With the casts gone, the android.graphics.Bitmap import is unused, so I drop it too, unless a compile shows Bitmap is still named elsewhere in the file. In DownloadService the iterators are declared Iterator<DownloadInfo> and Iterator<Long>, so the (DownloadInfo) and (Long) casts on next() are also redundant. The Long case still auto-unboxes into a long.

I keep the blocking get, the timeout and the catch of InterruptedException exactly as they are. Only the casts and the import go. A rebuild that still compiles cleanly is the main check. Notifications should still show the remote icon.